The fragment code carries redundant noise: needless `this.` and outer-class qualifiers on `getActivity()`, a label set twice in a row, and an unused local. This makes the screens harder to read and review. Tidy it up while keeping every screen's behaviour exactly as it is today.

In `AttendanceChart`, `onResume` and `onPause` both call `this.getActivity().setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. The `this.` adds nothing, because the call is already made on the fragment. The comment explains that landscape is requested in both callbacks on purpose, so that leaving the fragment does not switch the activity to another orientation. I drop only the qualifier and keep both calls and their constant as they are.

The same cleanup belongs in `EditListItemRow`. There, `EditListItemRow.this.getActivity()` appears inside anonymous listeners and callbacks. A bare `getActivity()` should still resolve to the enclosing fragment, since those listener and callback interfaces probably declare no method of that name. I still want to confirm that for `MembernameSearchService.SearchResponseReceived`. The null check on `getActivity()` in the async callback must stay, because the fragment may already be detached when it runs. The duplicated `membership.setText` and the unused `time_in_hour` can go. Checks afterwards should confirm the screen still locks to landscape on resume and pause, and that the member-name suggestions and time picker behave as before.